Several SpriteSheet methods have names that misdescribe what they do. The one that selects the drawing palette is called setCapacity, and the one that only measures a string's width into stringWidth is called addLine. That misleads anyone reading ListItem's wrap logic or its draw path. Callers should read as what they actually do, with no change in behaviour.

In ListItem, the wrap check calls renderer.addLine repeatedly while growing a line word by word. It then reads SpriteSheet.stringWidth against maxLines to decide whether the item is wrapped. addLine stores nothing. It only sets stringWidth to the text's width, and its second argument is ignored. Likewise, setCapacity(0 or 1) in the draw path only assigns the palette field, picking palette 1 when focused and 0 otherwise. The names suggest a line buffer and a size, which makes the loop look as if it accumulates lines. I'm renaming them in SpriteSheet to measureLine and setPalette, and updating every caller. A thin alias would leave the misleading name around.

The rename has to reach every caller. Besides ListItem, that includes Game.measureText, the menu and list drawing in Game, and Widget2's scrolling constructor and draw routines. Any caller I miss will fail to compile, so the build itself is the main check. The same cleanup is a good time to rename alignMode to lineSpacing, findFrame to countParts and getFrameData to getPartPositions. A test should pin down that measureLine still sets stringWidth to 0 for null text, and that ListItem's wrapped result and focused palette are unchanged.